In the course hub, a user who has not yet taken the placement test and opens the tab for it lands in the placement screen. Pressing the system back key there should leave that screen and return them. Nothing in the tests checks this, so a regression could trap users unnoticed.

The existing CourseTest already drives the course hub. It builds NewCourseTabActivity through courseHub(), clicks views and waits for the next activity with await(). Nearby tests check the user info that is stored. What has no coverage is leaving the placement screen, CePActivity, which probably overrides key handling and so could swallow back. I add a test that clears the "has taken test" flag with setUsrIsCe(false), clicks ll_dzkc, and waits for CePActivity. It then sends back to that activity.

I dispatch a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed(). A direct call would skip any onKeyDown override, and that override is exactly where a block would probably sit. The assertion is isFinishing() on the placement activity. This needs a KeyEvent import, and nothing else in the file changes.